The map-building code in RealmSelectFragment sizes its LinkedHashMaps with a call to h.i.a.b.e.f.b.h(...), an opaque helper whose name says nothing about its purpose. The same helper and its siblings are used across the codebase. Readers cannot tell what capacity is being requested, so the code is hard to audit. The wanted outcome is a call to the standard Kotlin collections helper that plainly states its intent, with the same behaviour as before.

In RealmSelectFragment, two maps get their initial capacity from h.i.a.b.e.f.b.h. One is sectionRealms, sized from sections.size(). The other is sortedStatusGroups, sized from sortedByStatus.size(). The name of that helper is unclear, and what it does probably matches kotlin.collections.MapsKt.mapCapacity, which gives a capacity that avoids rehashing for the expected number of entries. I'll call mapCapacity directly instead of writing my own size / 0.75 + 1 formula. The standard function is already on the classpath, other files are moving to it, and a hand-rolled formula could drift from what it does at small sizes.

Only the capacity argument changes. Iteration order comes from LinkedHashMap insertion order and from the TreeMap with RealmComparator, and both stay the same. This has to be done consistently across the codebase. Other call sites use the same family of helpers, which map to MapsKt.putAll, toMutableMap, toSortedMap, plus and linkedMapOf. The project-specific ones, like the list-to-linked-map conversion, go to AppHelpers.toLinkedMap. Whether any callers of the old helpers remain still needs a check. A test should check that the sections and the status groups (ordered Denied, Closed, Active, then the rest) come out the same, including when there are no sections.